The GraphQL model and deserializer code opens flatbuffer tables with startTable, but the FlatBufferBuilder in use pairs endObject with startObject. These call sites need to use the builder's real table-opening call so that serialization builds correctly and stays consistent across the codebase.

Every flatten, serialize and deserialize routine here follows the same pattern. It builds any child offsets first, such as edgesOffset or the parsed connection. It then opens a table with startTable(n), adds fields by slot, and closes with endObject. The open and the close don't match: the builder these classes use names the pair startObject/endObject. So the fix is to rename the opening call at every site, keeping the slot count n exactly as it is. In this file that means the one-slot connection table and the two-slot root wrapper, which writes a short type tag before finish.

I won't add a startTable alias to the builder. Following the API as it stands keeps the builder untouched and makes open and close read as a pair. Other deserializers and models need the same rename, and I should grep for any remaining startTable calls. One comment still mentions startTable and should probably be updated too. A round-trip test should check that slot 1 of the root reads back the connection and that edges survive.